The history and keep lists each carry their own copy of the same list, delete-mode and row-binding code, and only history can switch delete mode directly. Both lists should share one behaviour so that delete mode and row display stay alike and are maintained in one place.

HistoryAdapter and KeepAdapter each keep an items list and a deleteMode flag. Each also has its own k, remove, getItemCount and onBindViewHolder. The binding is the same in both: the name, prefixed with "删除：" in delete mode, the site key, and a ClickDispatcher. Only the kind differs, 15 or 16. KeepAdapter has no setDeleteMode, and it borrows HistoryAdapter.Holder. Because ListScreen bounds its adapter only to RecyclerView.Adapter, toggleDelete must stay abstract.

I plan to move the shared parts into one generic base adapter over VodRecord. It takes the kind in its constructor and owns Holder. I still need to check that History and Keep both provide getVodName and getSiteKey through VodRecord. onCreateViewHolder stays in each subclass, because the two layouts differ and the two ImageTextBinding constructor calls pass the image and first text view in a different order. Once ListScreen is bound to this base, toggleDelete can live there, and the per-screen overrides should probably go.

HistoryKeepTest casts to HistoryAdapter.Holder, so it has to move to the base's Holder. The test should still pin that the holder's itemView is the binding root and that the bound row's fields are set.